Across the app, many views are fetched with an explicit cast around findViewById, such as (EditText) or (TextView). The casts add noise and probably trigger redundant-cast warnings. Clean them up everywhere so the code reads more simply, with no change in behaviour.

In this activity, openAgreeDialog and openRefuseDialog each inflate dialog_common_input and read et_remark back through findViewById with an explicit (EditText) cast. The same pattern repeats in the clock-in dialogs, the popup windows, the custom expense and goods views and the upgrade helper. With the generic form of findViewById in the Android SDK, the return type is inferred from the assignment target. That makes every such cast redundant, and dropping it leaves exactly the same runtime lookup. The remark length limit, the draft keys (detailId plus "agree" or "disagree") and the rest of the dialog flow stay as they are.

I strip only the casts that sit directly on an assignment. Casts used inline in an expression, like the ((TextView) view.findViewById(...)).setText(...) call in the upgrade helper, still need their cast, because nothing is there to infer the type from. I probably need to confirm that the compile SDK actually offers the generic signature. No new test is needed. The project compiling, plus the dialogs still opening with their remark fields, is the check.